The challenges home presenter no longer builds against the reworked challenge home view interface. The interface now names its callbacks around live, one-on-one and multiplayer sections, error and badge states, and "open…" navigation, but the presenter still calls the old names (showNoInternet, showAttemptedCount, openAttempted, showDailyChallenges, showPendingInvites and so on). Each presenter path should drive the view through the interface's current methods, with the same guards and branching as today. The screen also needs a way to tell the presenter whether live challenges should be fetched with their multiplayer games from the next load on.

The presenter talks to its view only through getView(), and almost every path first checks isViewAttached(). Today those calls use names such as showMultiplayerAvailableMessage, showMultiplayerLoadError, openBrowseBySubject, openAttempted, showNoInternet, showAttemptedCount, onRetry, selectItem, onRefreshStarted, hideLoading, showError, showFriendChallenges, showDailyChallenges, showNoDailyChallenges, showMultiplayerSection, showMultiplayerChallenges, showProgress, hideProgress and showPendingInvites. The reshaped ChallengeHomeView declares none of these. Some of them may still live on GenericChallengeView, which still needs a look, but the presenter cannot compile as long as it calls methods the view no longer has.

The cause is that the interface was redesigned on its own. The fix is to point each call at the interface method with the matching signature and role. I want the presenter's logic left as it is. The same guards, the same empty-list checks, and the same isFirst and selectedPage arguments pass straight through. The mappings are as follows. The available-message branch goes to onMultiplayerGameLoaded(true/false), and the load error goes to onMultiplayerGameLoadFailed. Offline goes to showErrorState, and the attempted count goes to showAttemptedChallenges, with the explicit null cast kept so the argument type stays fixed. Navigation goes to openBrowseBySubjects, openAttemptedChallenges, openSubjectChallenges, openChallengeDetails, openExploreChallenge and openTrendingChallenge. The generic loading and error calls go to showGenericLoading, hideGenericLoading and showGenericError. Section visibility goes to setMultiplayerGamesVisible, and the invite check goes to hideBadge.

The alternative the code itself suggests is to put the old names back on the interface, or to add default methods that forward to the new ones. I'd rather not do that. The interface was deliberately slimmed down, and the fragment is already being adjusted to it. Keeping both naming styles would bring back the drift the old interface documented, where showRetry/hideRetry sat next to setRetryVisible. Renaming at the call sites keeps one vocabulary.

A few spots need care. The daily list path keeps its selectedPage argument and goes to showLiveChallenge, including the redraw that passes isFirst false. The empty daily list now calls hideLiveChallenges. The friend list goes to onLiveChallengeStateChanged and the multiplayer list to onOneOnOneStateChanged, and both keep their isFirst flag. An empty multiplayer list now calls showHomeLoading, the same as an empty friend list, because the interface has no dedicated empty-multiplayer method. The comment above that branch still talks about a no-multiplayer-challenges state and probably wants revisiting. setRefreshing forwards to setUserVsUserVisible and onItemSelected to showHomeCount; these are the interface's boolean- and int-taking counterparts. The click handlers read lists and positions exactly as before and still dereference getView() without a check, as their doc comment says.

Besides the renames, the presenter gets a public setter that assigns the multiplayerEnabled field. Its doc says it affects live challenge fetching from the next load on, so it does not reload anything itself. The fragment, which now types its presenter through BaseToolbarFragment<ChallengesHomePresenter> and getPresenter(), is probably the caller. Any other implementers of ChallengeHomeView, and any tests or fakes of it, have to be moved to the new method set too.

Tests should pin the branch-to-method mapping with a mocked view. Offline calls showErrorState. Failed, empty or null attempted-challenge responses call showAttemptedChallenges(null). An empty daily list calls hideLiveChallenges, and a non-empty one calls showLiveChallenge with the given isFirst and selectedPage. The multiplayer available message calls onMultiplayerGameLoaded(true) once, is marked shown, and then calls onMultiplayerGameLoaded(false). Turning the section on calls setMultiplayerGamesVisible(true) and subscribes to the multiplayer status. A 200 invite status calls hideBadge, and any other status leaves the view untouched. With no view attached, the guarded paths should not touch the view at all.